Each subclass of TabSubjectionFragment names the same layout hooks differently. PagedGridFragment uses "NormalMode"/"LargeMode" pairs. PlaylistSongsFragment uses "Normal"/"Full". The select fragments use yet another item-size name. Anyone writing a new tabbed page has to guess which spelling the base class wants, and mismatches only show up as compile errors or silently unused methods. I want one consistent vocabulary for these hooks across the base class and all its subclasses: a plain name for the default layout and a matching name for the alternate layout. Listener, tab-selection, extra-view and category-name hooks should follow the same names. Behaviour must not change.

PagedGridFragment is an abstract TabSubjectionFragment. It turns off tab collapsing by returning false from isTabCollapseEnabled. It returns zero insets for both normal and large mode. It reads tab padding, tab item size and page-index margins from the theme_normal_mode_* and theme_large_mode_* dimensions. It maps tab labels to category keys and falls back to the "专题" entry. It also registers a full-shown listener that rebinds every attached pager page when the mode flips. None of that logic is wrong. The problem is that the base class's hook names have drifted, so each subclass spells the same concept its own way: getNormalModeTabSubItemSize here, getNormalTabSubjectionSize in PlaylistSongsFragment, getTabSubjectionItemSize in the select fragments, getTabSubItemSize in DiyFragment.

I am settling the base class on one scheme. The default layout gets the bare name: getTabContentMargins, getTabSubjectionPadding, getTabItemSize, getPageIndexMargins, getPagerPadding. The alternate layout gets a "Collapsed" prefix on the same name. I prefer this over keeping "Normal"/"Large" or "Normal"/"Full" because those two pairs already conflict, and a single prefix makes the pairing obvious when reading an override list. In this file the resource names still say large_mode, and I leave the dimension names alone. Renaming resources would spread the change into XML for no functional gain. The mismatch between "large" in the dimen and "Collapsed" in the method is something I accept for now.

Alongside the layout hooks, several other base-class members get new names. The collapse switch becomes isCollapsible and is now protected, so my override can drop to protected too; Java would also allow it to stay public. setFullShownListener and onFullShown become setTabFullShownListener and onFullShownChanged. getCategoryName becomes getThemeName, so the javadoc on categoryNames that promises a non-null result must name the new method. getExtraView becomes createCustomView, onTabSelected becomes scrollToTab, and the root container field is rootView rather than rootLayout. SelectTagsFragment, SelectAlbumFragment, SelectPlaylistFragment, DiyFragment and PlaylistSongsFragment all need matching renames. In DiyFragment the super call inside scrollToTab has to be renamed too, or it would call a method that no longer exists.

currentPageHasFocusable is no longer declared by the base class, so I drop @Override and keep it as a plain public method. I still need to check whether anything called it through a TabSubjectionFragment reference. If so, that call site either needs a cast or the base needs the method back. Its body still assumes the pager adapter is a PageAdapter, same as before.

The risk in a rename like this is a subclass keeping an old spelling as an ordinary, never-called method while silently inheriting the base default. The @Override annotations guard against that wherever they are present, so I keep them on every renamed hook. I also want to search for subclasses I haven't touched yet. Collapsed variants in PlaylistSongsFragment still delegate to the default ones, so the two layouts stay identical there.

Tests should pin down behaviour rather than names. getThemeName with an unmapped label must still return the "专题" value. The default padding array and default page-index margins of PagedGridFragment must keep their left/top-only and right/bottom-only shapes. Toggling the full-shown state must still rebind attached pages through onFullShownChanged. Selecting the empty user_gallery tab in DiyFragment must still show the tutorial dialog through scrollToTab.